The section comments in the shop test class are labelled with bookkeeping numbers such as "job 4" or "issue 61 items 5 and 8". Those numbers mean nothing to someone reading the tests. They point at a tracker the reader may not have and will go stale as work is reorganised. Each section should be named only by the behaviour it covers, for example "search" or "the pay-way popup, 选择规格". That way the file reads as a description of the shop feature rather than a history of how it was built. Test behaviour must not change.

The shop test class groups its test methods under banner comments of the form "// ---- … ----". Some banners begin with a work-item label: "job 1: the shop tab", "job 8: confirm and pay (payment answers unpaid)", "job 12: a review". Later ones begin with an issue label: "issue 52 item 8: …", "issue 56 item 6: …", "issue 61 item 10: …", "issue 80 item 2: …". After each label comes a short plain description of what the section tests. That description is the part a reader actually needs.

The labels cause two problems. First, they only make sense next to some external list of jobs and issues, which the reader may not have. Second, they age badly. Once the work is merged, "issue 61 items 5 and 8" no longer tells you anything about the app. It only tells you which request happened to add these tests. A reader looking for where cart behaviour is covered wants "cart", not "job 6: cart". The labels also suggest an order or completeness that nobody maintains.

The fix is to keep each banner's existing description word for word and drop only the label in front of it. So "job 3: search" becomes "search", and "issue 80 item 2: the 全部 page's header and first entry follow the caller's check-up" becomes the description alone. I considered two alternatives. One is renumbering the jobs into a clean sequence, but that keeps the meaningless numbers. The other is moving the job and issue references into Javadoc on each test. That keeps the tracker coupling in a different spot. Version control already records where each test came from, so the comments only need to say what is tested.

The edge cases are small but real. Two banners carry Chinese text, 选择规格 and 全部, and it has to survive exactly as written. The descriptions also have to stay intact even when the label is long. The "issue 61 items 5 and 8" banner has two items in its label, and only the label goes, not "the pay-way popup, 选择规格". I must touch nothing outside the comment lines. The test methods sit right beside these banners, and so do helpers like seedCart, seedOrder, order() and photoOnThePhone, along with annotations such as the GraphicsMode one. None of them should change. Doc comments that are not banners, like the one above photoOnThePhone, already describe behaviour and stay as they are.

The other test classes in the project probably use the same banner style with job or issue labels, and they should get the same treatment so the convention is consistent. That needs a look across the test sources. Searching for "---- job" and "---- issue" should find them. After editing, the same search should come back empty for this class.

No new test is needed, because nothing executable changes. What has to hold is that the class still compiles and every test in it passes exactly as before. A full run of the suite confirms that the edit was limited to comments. Reviewing the result comes down to checking that each banner now reads as a plain behaviour heading.